The 2500 ms double-tap guard is hard-coded as a literal, both in the initial click time and in the comparison, in each list adapter. The interval should be defined once and shared so it can be tuned in one place and stay consistent across screens.

Right now LeagueScheduleAdapter seeds lastClickTime at the current time minus 2500 and drops any click where now minus lastClickTime is under 2500. A dropped click still moves lastClickTime to now, so rapid taps keep getting dropped. The same literal appears in the schedule, news, table, teams, squad and topscorer adapters. That invites drift if someone changes one copy and forgets the others. I will reference a single constant, DSPApplication.CLICK_TIME_INTERVAL, in both places in every adapter and add the DSPApplication import where it is missing. I am not extracting a shared helper or base class, because the check is only a few lines and each adapter owns its own lastClickTime. A whole-second value would be wrong, because the arithmetic is in milliseconds.

The constant has to stay 2500 ms so that behaviour does not change. It also has to be a long or int so the subtraction still compiles. The seed and the comparison must use the same value, or the first tap could be swallowed. A test should confirm that the first tap passes, that a tap under the interval is dropped and resets the window, and that a tap at or after the interval passes. The comments that still say 2500 ms probably need updating to refer to the shared interval.